Two animation helpers misbehave. The bezier-and-rotate animation can skip its start callback, so work tied to the animation starting never runs. Animating a progress bar across a large upward jump can compute a negative duration and fail instead of animating.

In startBezierAndRotate the animator is started before its Animator.AnimatorListener is attached. ValueAnimator probably notifies start listeners from inside start() when there is no start delay, so onAnimationStart, and with it animListener.start(), is likely missed. I can move start() to after addListener. That is simpler than firing the callback by hand, and it keeps the end and cancel callbacks on the same listener.

In ProgressBar.startProgressAnim, the duration is built up from the size of the progress change, partly through the (subProgress - 1) * 20 term. For a large upward move the result can go below zero, and ValueAnimator.setDuration rejects negative values. Clamping with coerceAtLeast(0) keeps a zero duration, which simply jumps to endProgress. A test should check that onAnimationStart fires once, and that a large upward move animates without throwing.